The repository factories in app.meeting.repository2, such as ObserverFactory for ScheduleRepository, are typed against the project's own InstanceProvider abstraction. They should instead plug into Dagger's standard factory contract, so the dependency graph can use them directly without a custom provider layer.

ObserverFactory currently implements InstanceProvider<ScheduleRepository>. It holds an InstanceProvider<MeetingRequestApi>, takes one in its constructor and in the static create method, and builds the repository from it. Because of this the factory only works with the in-house app.context.InstanceProvider type. Anything wired through Dagger probably needs an adapter before it can use the factory. The sibling factories in this package (ReaderFactory, TokenFactory, SessionFactory, CursorFactory and others) follow the same pattern and move along with it.

I want to keep the class shape and field name and only swap the type to dagger.internal.Factory in four places: the implemented interface, the field, the constructor parameter and create. That means the get body can stay as it is, and I avoid writing a bridging wrapper. I still need to check whether other callers outside this package pass InstanceProvider arguments, since they would have to change too. I also need to check whether InstanceProvider is still used anywhere. A test should confirm that create, given a Factory of MeetingRequestApi, yields a working ScheduleRepository.